Every billing-related test's setup separately clears the stubbed store purchase, and some also clear the last known paid status. Any test that forgets either step inherits a previous test's purchase or VIP state. Signing in an unpaid guest should produce a genuinely unpaid starting state without per-test boilerplate.

Today RechargeDialogTest's setUp calls TestEnv.reset(), then BillingClient.setTestPurchase(null), then TestEnv.signInUnpaidGuest(). The sibling tests do the same. NewUserBenefitDialogTest and PayPopupHelperTest also cast MembershipManager's user-info LiveData to MutableLiveData and set it to null. The cause is shared statics that outlive a test: the stubbed store purchase and the membership status the app last heard about. "Unpaid guest" is really a promise made by signInUnpaidGuest, so that is where the reset belongs. TestEnv will import BillingClient and MembershipManager, and its doc already says what earlier tests bought goes first. I am extending that to the paid status.

Once TestEnv owns this reset, I drop the setTestPurchase call here and the now-unused UserSession import. I do the same across the sibling tests, also dropping their user-info LiveData reset, and leave their other setup alone. A test should pin down that a fresh guest shows no VIP state even after a test that bought something ran earlier.